The test methods in our Renterio test classes carry numeric prefixes such as j09, j10 … j18 here, with j01–j08, j19 and j20 in the sibling classes. The numbers run across classes as if they were one global sequence. They add nothing: each test stands on its own. But they suggest a required execution order and make reports harder to read. Adding a test in the middle means renumbering or breaking the sequence. I want plain, descriptive JUnit method names, so that what each test checks is clear and no ordering is implied.

In this class every test is a JUnit 5 @Test method whose name starts with a jNN token followed by the subject: j09FoldersAndFiles, j10Remove, j11Ids, j12CopyAndMove, j13History, j14Trash, j15PublishedVersions, j16Fields, j17RightsBitByBit, j18UpdateFieldsCycle. The sibling classes RenterioAdminWspTest and RenterioWspProviderTest follow the same scheme, and their numbers fill the gaps: j01 and j04–j08 in the provider test, j02 and j03 in the admin test, j19 and j20 back in the provider test. The prefixes therefore form one numbering across three files. That is only a naming convention, and it ties unrelated classes together.

The need is readability and maintainability. The numbers read as a required order, but JUnit does not run methods in declaration or numeric order unless an ordering annotation asks for it. From the bodies, each test builds its own state through fFx, node(...) and write(...): it writes "/a.xml" fresh, creates its own folders and creates workspaces with fFx.createWsp. So the tests look independent, and the prefix is noise. Worse, it invites renumbering churn whenever a test is added between existing ones.

The fix is to drop the jNN prefix and lower-case the first letter of what remains. That gives foldersAndFiles, remove, ids, copyAndMove, history, trash, publishedVersions, fields, rightsBitByBit and updateFieldsCycle, and the same treatment in the other two classes. I considered replacing the prefixes with @DisplayName or adding an explicit @TestMethodOrder. Display names would leave the misleading method names in place. An explicit order would make official a dependency the tests do not seem to have. Plain renames are the smallest change that removes the false signal. No test body changes, so behaviour and assertions stay the same.

There are a few things I still need to check. If any of these classes, or a shared base or config, uses MethodOrderer.MethodName, then removing the prefixes changes execution order. I would have to confirm that no test relies on state left by an earlier one. Some new names are short and close to helper names in the class, such as fields next to field(...), ids next to id(...), and remove. Those helpers take arguments and the tests take none, so this should compile, but I will look for a same-named helper to avoid confusion. I should also search build configuration, CI filters or docs for references to the old jNN names, since a -Dtest pattern using them would silently match nothing.

No new test is needed for a rename. The useful check is that the suite still passes under a shuffled order, for example by running once with MethodOrderer.Random. That would confirm the tests really are independent and that dropping the numeric ordering loses nothing.